The turn tests read game state through field names that no longer describe what the fields hold. Examples are slotCount for how many battles are unlocked, slotTypes for the faction stored in each Records place, and terrainTypes for the category a unit type attacks or defends as. The game-side fields are being renamed to say what they mean. The tests must follow so they still compile and stay readable against the engine and screen state they check.

In TurnTest, the strike-damage check works out the expected damage. It passes the category of the enemy type from altTileset and of the attacker type from activeEffect into getAttackValue and getDefenseValue, and it reads those through a field named terrainTypes. The win tests check the screen's unlocked-battle count through slotCount and seed the six Records places by writing a faction into slotTypes. The meaning is fine; the names are not. GameScreen is renaming those fields to unlockedBattles, recordFactions, recordUnits and bestRegionsTaken, and the tileset category array is being renamed as well. Since these are plain public fields used directly, the test stops compiling until it uses the new names. So the fix is a rename of each reference, not a change in behaviour.

I keep every value and expression as it is. The damage formula still adds attackTable for the attacker's cell code and subtracts defenseTable for the target's cell code before dividing by 10. The win setup still stores i / 5 + 4 into places 0 to 5, so the first five get 4 and the sixth gets 5. The expected counts stay 1 in win and 2 in winKept. No wrapper or accessor is added, because the tests read raw state on purpose. CampaignTest probably needs the same treatment for its renamed fields. What the tests pin down does not change: the damage arithmetic, the unlock count after a win, and where the won battle lands among the Records places.